When the device has no network, the nearby-shops screen asks whether to open the network settings. Tapping "yes" should take the user to the Settings app's wireless settings screen (com.android.settings.WirelessSettings) when the device has it. Today it never does: the check for that screen always fails, so the code falls back to another path on every device. Users who want to get back online should land on the right screen.

In MobileUtil's no-network prompt, the positive button decides whether the wireless settings screen exists by calling Class.forName("com.android.settings.WirelessSettings"). That looks the class up in our own app's class loader. A class that belongs to another app's package is never loadable there, so the call always throws, hasclass is always false, and the branch that targets WirelessSettings is dead.

The right question is whether the system has that activity. I'll ask the PackageManager with getActivityInfo on a ComponentName for "com.android.settings" and "com.android.settings.WirelessSettings". A missing component throws NameNotFoundException, which the existing catch already turns into hasclass = false, so devices without the screen keep their current fallback. MobileUtil needs ComponentName imported, and I should confirm it is. I'm not going to add a new Settings intent action here. The aim is to make the existing check give a true answer, not to rework the prompt.

The test goes in NearbyTest. It registers the component with the shadow PackageManager's addActivityIfNotPresent and sets the ConnectivityManager shadow's active network info to null. Then it builds AroundActivity, presses the positive button on ShadowAlertDialog's latest dialog, and idles the main looper. Finally it asserts that the next started activity's component equals the settings ComponentName. This pins the fix: the old check could never return true, so the old code could not start that component.